The profile tab's fixed slot contents are wrong in places. The no-results reset action and the prayer times' retry both show the same generic "إعادة المحاولة" label, though each belongs to its own screen section. The empty questions card's ask-an-expert button shows only a bare text label and has no icon. Each of these slots should render the content its section is meant to have, with the ask-expert button showing its icon beside «اسأل خبير الآن», so the tab looks and reads the way the screen intends.

Today in TextFieldLayout, emptyAction and retryContent are both ComposableLambdaImpl wrappers around ProfileSlot(0). In ProfileSlot, case 0 just draws the text "إعادة المحاولة" through s94.b. So two different slots, the no-results reset and the prayer-times retry, render the same thing. askExpertContent wraps a LabelContent that holds only the string "اسأل خبيرًا الآن", so it never gets an icon. The cause is that these slots point at a generic catch-all case and not at the slot groups that really define them.

Those contents belong to ParliamentScreenContent's slot group. The reset is slot 7, the retry is slot 5, and the ask-expert button, icon plus label, is slot 6. So I point the three fields at ParliamentScreenContent(7), (5) and (6). I keep the existing lambda keys 0x7f11, 0x7f12 and 0x7f19, so composition identity stays the same. I don't patch LabelContent or ProfileSlot to add an icon or a second label. That would duplicate content the parliament slots already hold, and the two copies could drift apart.

After this, ProfileSlot case 0 has no user left, so I delete it and update its doc to list only cases 1 to 4. I still need to check that nothing else builds ProfileSlot(0). ParliamentScreenContent's loading card calls skeletonCircle, skeletonLine and skeletonBox, so I add a small Loader class that forwards those calls to SkeletonShapes. A test should check that each of the three fields renders its own slot content, that the ask-expert button shows both its icon and its label, and that loadingContent, editIcon, leadingNoop and trailingNoop still render as before.